The test driver for the TV app does not handle the remote the way a TV does. A window that nobody has touched has no focused view, so D-pad keys go nowhere, and tests have to restore the default focus by hand first. An arrow key that no view consumes also leaves the focus where it is, whereas on a device the window moves it. Typing when no text field has the focus silently does nothing, so a test cannot tell that it failed. The driver should act like a TV and report when typing cannot happen.

Today `key` takes the decor view of the dialog on top, or else of the showing activity, and dispatches a down event and then an up event to it. A media key that nothing handles is passed on to the media button receiver. Nothing gives the window a focused view first, though. Under Robolectric the window never goes through the non-touch-mode setup that a TV does, so `focused(window)` is often null and arrow keys reach no one. The photo viewer test works around this by calling `restoreDefaultFocus()` on the decor view itself. Also, when a view does not consume an arrow, the real view root searches for the next focusable view in that direction. Plain `dispatchKeyEvent` does not do that search, so focus never moves between views that do not handle arrows themselves.

I will pull the "window on top" lookup into a private helper that calls `restoreDefaultFocus()` when nothing in the window has the focus. `key` and `type` will both use it. In `key`, after the down event, if it was not handled and the key is one of the four D-pad arrows, I map it to `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` or `FOCUS_RIGHT`. I call `focusSearch` from the focused view and request focus on the result only when it is non-null and different from the current view. Then the up event is sent as before. Doing this inside the driver, rather than asking each test to set up focus, keeps tests close to what a user does. It also lets the photo viewer test drop its manual `restoreDefaultFocus` call.

`type` changes to return a boolean. It is false when the focused view is not a `TextView`; otherwise it sets the text, runs for 200 ms and returns true. Callers must change with it. The add-NAS flow moves into a shared `LoggedIn.addNas` helper that asserts on each `type` and `click`, and J04 and J06 use that helper. Any other caller that chained on the returned driver still needs a look.

I also drop the `relayout` call that ran when the activity below was resumed after the top one finished. It requested a layout and an invalidate on the decor view. The tests that depend on this area should now wait explicitly: `LoggedIn` runs 2000 ms after reaching the main page instead of waiting for the "Recently added videos" row inside `row`. A test should pin down that the first right arrow on a fresh photo viewer moves through the photos without any manual focus setup. It should also check that `type` reports false when no field has the focus.